The OnboardingPage injector is currently registered among the pending pages, even though it appears ready to sit with the regular page injectors that RootActivityBase registers. OnboardingPage should be wired like those other pages, through the same injector registration and import path, so onboarding is no longer treated as pending in DI.

Right now putPendingPages maps "com.eldarix.onboarding.implementation.OnboardingPage" to component.onboardingPageInjector(), and that extension function lives alongside other pending injectors such as optinPageInjector and onboardingIntroPageContainerInjector. Graduating the page means moving it to the main set of injectors. Those are imported from app.di2 and registered in RootActivityBase next to entries like PersonalizationLoadingSpinner and the passcode pages. I am keeping the key string and the OnboardingPageInjector constructor arguments exactly the same: flowNavigation, onboardingFlow, activity, errorHandler, onboardingSlideUsecase, guestModeConfiguration, localeResolver, localizationListener and onboardingConfiguration. Only where the page is registered changes.

The important edge case is duplication. ImmutableMap.Builder rejects duplicate keys when it builds, so the entry has to leave putPendingPages in the same step that RootActivityBase picks it up. The old extension function also has to go, or the two definitions will clash. A test should build the full injector map without any exception and check that the OnboardingPage key resolves to an OnboardingPageInjector.